The upcoming-broadcast list row still uses the old names for the broadcast model, the date helper and the current-time source. The rest of the TV app is moving to one shared set of names for these, and other view holders and the detail adapter are being switched over together. This row needs the same switch so the app builds against the consolidated model and helpers. What the user sees must not change: the time line, the "now" remaining-time text, the genre suffixes, and the replay, award and play-on-TV icons should all behave as before.

Today this view holder builds its subtitle and icon list from the broadcast with getStartTime, getEndTime, getCategories, getBlockingState, getAwardCount and getContentId. It formats times through DateUtils from the common package, calling formatShortWeekday, formatTime and formatTimeRange. It takes "now" from a TimeUtils in core.util. The neighbouring holders and the detail adapter import a TimeUtils from data.util instead. So the same idea already lives under two helper classes, which is part of the mess being cleaned up.

The need is consolidation, not a bug. The broadcast accessors are moving to names that say what they hold: start and end in milliseconds, genres, availability, awards count and program id. The date helper moves to the app package and gains the current-time call, so the separate TimeUtils import goes away here. I could add forwarding aliases on Broadcast and keep the old DateUtils location so this file needs no edits. I won't, because two names for one field is exactly what is being removed, and the other call sites are being renamed too. This file has to follow or it stops compiling once the old names disappear.

Behaviour has to stay identical, so I keep every condition as it is. The time line is built only when checkWindowState with zero offsets is not 1. The remaining-time text appears only when the remaining time is above zero and the window state is 1, with hours from remaining/3,600,000 and minutes as the leftover. The genre loop still guards against a null list and skips blank titles. The replay icon still needs availability 1 or 3 and window state 0 with the -900000L start offset, and it stays in the else branch after the series-recording check. The play-on-TV icon is still skipped when the program id is null.

A few things need a look rather than an assumption. getStartMillis and getEndMillis should hold the same millisecond epoch values as the old getters, or every window-state check shifts. formatClock replaces formatTime, and I need to confirm it gives the same clock format. DateUtils.currentTimeMillis should read the same clock as the old TimeUtils.currentTime. If the old one applied a server offset and the new one does not, the remaining minutes would drift. Availability should use the same numeric codes 1 to 4 as the old blocking state, because both this file and BroadcastViewHolder compare against literals.

Other places have to move with this. BroadcastViewHolder, ScheduleViewHolder and DetailAdapter switch to the same accessors and helpers. In DetailAdapter, PlaybackUtils.getPeriodState becomes checkWindowState, getAiringState becomes getStatus, and isWithinPadding becomes isItemWithinWindow. Any remaining caller of the old DateUtils package or either TimeUtils probably needs the same treatment, so I'll search for them before removing the old classes.

A test should pin the rendered text and icons, not the names. For a broadcast that has not started, expect weekday, start and end clock, then genre titles each joined with "  |  ", with blank titles skipped. For one in progress with 5,400,000 ms left, expect the template filled with 1 hour and 30 minutes. Icon cases to cover are replay for availability 1 and 3 inside the shifted window, no replay otherwise, the award icon for a count above zero, and no play-on-TV icon when the program id is null.